Several Robolectric test classes, push tests among them, each repeat the same four-step setup: start the fake backend, reset it, start the app host, and mark the user as returning. The copies already differ in how the backend is started. I want one shared way to bring up a returning-user app, so the tests cannot drift apart.

PushTest's setUp calls WorshipScreens.backend(), BackendServer.reset(), AppHost.start() and AppHost.returningUser(), then grants POST_NOTIFICATIONS. SettingTest, RegisterTest and NotificationTest run the same sequence, but they start the backend with BackendServer.start() instead. ForumHost is the forum test helper that NotificationTest already uses to post as a member. A single ForumHost.start() is a natural home for "backend up, state cleared, app started as a returning user". Every class can call it, and the choice of backend start lives in one place. I need to confirm that ForumHost.start() does whatever WorshipScreens.backend() did for this class, and does not just call BackendServer.start(). Otherwise the push tests could lose some setup they rely on.

The permission grant has to stay after the shared start, because it belongs only to this class. Once the calls move out, the imports of WorshipScreens, BackendServer and AppHost in PushTest may be left unused, so I should check whether anything else in the file still needs them. No new assertions are needed. The existing push tests should pass unchanged, which shows that the shared setup matches the old one.